ShareUserSettingFragment still imports LoadingDialog from the old `loading` package and DialogUtils from the old `util` package. Those helpers now live elsewhere, so the fragment won't compile. It needs to point at the consolidated dialog and utils packages, like the other screens.

This Kotlin fragment imports `com.teltavio.lollipop.loading.LoadingDialog` and `com.teltavio.lollipop.util.DialogUtils`. The project is consolidating helpers. The dialog helpers are becoming `DialogUtils` under `com.teltavio.lollipop.utils`, and a new `LoadingDialog` object sits in `com.teltavio.lollipop.dialog`. That object keeps one progress dialog with `show`, `showProgress`, `showProgressMessage`, `dismiss`, `dismissProgress` and `dismissAll`, all `@JvmStatic`. Other callers (LoginFragment, EventListFragment, PhotoViewerActivity, DevelopFragment) are moving to the same locations. So the only thing this fragment needs is new import paths. I could keep typealiases in the old packages instead. That would leave two names for one thing, and the point of the move is to have a single source.

I still need to check two things. First, that every `LoadingDialog` and `DialogUtils` call in this fragment matches a member that exists in the new locations. Second, that the old `util.DialogUtils` and `loading.LoadingDialog` are really gone or unused. There's no behavior to test here beyond the build. A clean compile, plus a quick look that the share-user screen still shows and dismisses its loading dialog, covers it.